PaddedWidget still casts the style lookup result to the old PaddedWidgetStyleSource type. The style registry now provides a FluidTypeProvider for PaddedWidgetStyle.key, so attaching a PaddedWidget must stop depending on the outdated type and keep producing a fresh PaddedWidgetStyle as before.

Right now attachTo casts the factory to AbstractStyleParser, looks up PaddedWidgetStyle.key, casts the result to PaddedWidgetStyleSource, and then ignores it. It calls setSpec with a new PaddedWidgetStyle, as the comment says. Because the other files now move the lookup to the FluidTypeProvider type, this cast and its import have to follow. Otherwise the file probably won't compile, or the cast will fail at runtime. I could drop the unused lookup entirely, but that would change behaviour: the cast still checks that a non-null value registered under that key is of the right type. So I keep the lookup and only swap the type, in both the import and the local declaration.

The setSpec call and the comment stay as they are. A test should attach a PaddedWidget to an AbstractStyleParser that has a FluidTypeProvider under PaddedWidgetStyle.key. It should check that the widget ends up with a PaddedWidgetStyle spec and that no ClassCastException is thrown. I still need to check whether other code refers to PaddedWidgetStyleSource.